The home category adapter's fragment reference goes by `callback` in some places, and the view holder carries a second alias, `ChildItemViewHolder`. Both make the home category screen harder to read and search. The adapter, fragment and view holder should use one consistent name for the reference, and the holder should have a single name.

Today `HomeCategoryAdapter` holds `lateinit var callback: HomeCategoryFragment`. The fragment assigns itself to it, `refresh()` reads `callback.selectedPosition` to decide `allLoaded`, and `DataBindingHolder.onItemSelected` calls `adapter.callback.showDetailView`. The holder file also declares `typealias ChildItemViewHolder = DataBindingHolder`, so one class has two names. I'm renaming the property to `mCallback`, probably to match the field naming used elsewhere in the project, and dropping the alias so there is one canonical holder name.

This is a pure rename: the type stays `HomeCategoryFragment`, it is still `lateinit`, and the call sites keep their logic. Every reader has to move with it: the fragment setup, `refresh()`, and the holder. Any remaining use of `ChildItemViewHolder` or `callback` in other files still needs a search, because leftovers will fail to compile. No behaviour changes, so a build plus a quick check that tapping an item still opens the detail view is enough.